The title bar's tab-visibility call and the search-utils singleton accessor have changed signature. Fragments like the theme tab still pass a View visibility constant and an Activity, so they no longer compile. Update the theme fragment to the current API so the tab bar stays hidden and search still initializes.

In initView, the theme fragment hides the title tabs by passing View.GONE to BBKTabTitleBar.setTitleTabVisible. It gets the search helper through ThemeSearchUtils.getInstance(getActivity()). The title-bar method probably takes a boolean now, and the singleton probably needs no context, so both calls are stale. Passing false keeps the current behavior: the tabs stay hidden. The Activity is still passed to initSearchTitleView with index 1, so the search setup keeps a context where it needs one.

I could add an int overload on the title bar or keep a context-taking getInstance. That would leave two ways to do the same thing. So I'm changing the callers instead. FontFragment and UnlockFragment get the same edits, RecommendationFragment and LocalListFragment get only the title-bar edit, and I still need to check any other callers. For tests, I'd check that the theme tab shows no tab strip and that search still opens with key 1.